SizeScroll draws its items at the wrong size whenever width or height is set in XML. The values come back already in pixels and are then scaled for density a second time. Items need to match the declared dimensions, and the 20 dp defaults need to work on every screen density.

Today the constructor reads width and height with TypedArray.getDimension, which already resolves units like dp into pixels. The fallback is a raw 20. Later, when each RelativeLayout is built, its LayoutParams pass width and height through getPixel again. So an attribute given in dp gets scaled by density twice, and the items come out too large on high-density screens. The defaults, by contrast, are treated as 20 dp only because of that later conversion.

I'll do the conversion once, when the attributes are read. The defaults become getPixel(20, context). After that, width and height are always pixels, and the LayoutParams just take Math.round of each. The other option is to keep converting in the layout step and read the raw attribute values instead. That would fight getDimension's contract and break units like px or sp. getPixel's exact parameter and return types still need a look. A test should check that an item declared as 20dp measures 20 dp's worth of pixels at a density above 1, and that the default gives the same size.